Fish-pond system messages in family chats show the wrong names. Whoever added fish, and the people named in the events, should appear under their member name in that family. Right now the family check and the member-name lookup read a chat-param field that no longer identifies the conversation. Names in these pond notices and the related chat adapters should resolve against the current session again.

In this pond adapter, the type-44 branch decides between a family member lookup and a plain friend lookup. It checks CodeUtil.getType(chatController.getChatParam().sessionCode) == 5. When that holds, it passes sessionCode to getMemberName along with extraLongA4 for the owner and accountCode for the sender. The other adapters that move at the same time read msgId instead: PoolSystemAdapter, PoolResultAdapter, and the clean and donate adapters, which used code before. So the chat param probably now carries the session identifier in msgId, and sessionCode no longer does. If sessionCode is stale or unset here, the family branch misfires and names fall back to getName, or they are looked up in the wrong group.

I'm switching both the type check and the member-lookup argument to msgId in both spots, so the condition and the lookup always agree. The friend branch and the format strings stay as they are. I still need to check whether any remaining reader of sessionCode or code exists in other adapters. A test should open a type-5 session and confirm that the owner and sender names come from getMemberName with that session's id. It should also confirm that a non-family chat still uses getName.